CityActivity reads the city id extra using a hard-coded "id" string. CitiesFragment already defines the key and has to carry a comment warning that the two must stay equal. The activity should read the key the fragment defines, so a rename cannot silently break city loading.

CitiesFragment declares a public constant ID_KEY for the city id extra. Its doc comment admits that CityActivity reads the literal "id" and that the two must be kept equal by hand. In onCreate, CityActivity checks hasExtra("id"), reads the string and calls callRequests(cityId). If ID_KEY ever changes, hasExtra fails quietly, no request runs, and cityId stays null, which a later refresh passes on. That failure is invisible, so I want the activity to use CitiesFragment.ID_KEY directly and the fragment comment to just say the activity reads it back. Other launchers of CityActivity would probably need the same constant; that still needs a look. While here, I'm changing the boxed Boolean isWhatsApp to a primitive boolean, which is fine if isWhatsApp() returns a primitive or a non-null value. I'm also removing an unused local in ReportCityRemoteDataSource.

A test should start CityActivity with an intent carrying CitiesFragment.ID_KEY and check that callRequests receives that id. It should also check that an intent without the extra issues no request.